The parking receipt list item has two problems. It crashes when an order group comes back from the place-order API without a listing. The constructor and setItemModel both read the listing name directly, so a missing listing throws a NullPointerException and the receipt screen fails. Separately, expanding the parking details section animates to the wrong height, so the details end up cut off or mis-sized. The receipt should tolerate a missing listing by leaving the name unset, and the expand animation should open to the full height of its content.

Right now the constructor and setItemModel both call receiptParkingModel.getListing().getListingName() and null-check only the name. When the order group has no listing, that chain throws before mListingName is touched. I'll check getListing() for null first and keep the existing name check after it, in both places, since they share the same guard. When the listing is missing, mListingName just keeps whatever value it held before, probably empty, and no field is dereferenced. The confirmation-number line right after it calls getOrderGroupItem().get(0) without checking for an empty list. That is a separate risk worth looking at, but I'm leaving it alone for now.

The expand problem is in expand(). It calls measure() with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so their raw negative values get read as garbage specs. That makes getMeasuredHeight(), and therefore targtetHeight, unreliable. The fix is to build real specs: EXACTLY at the parent's width, so text wraps the same way it will once laid out, and UNSPECIFIED for the height, so the layout reports its natural full height.

I'm measuring against the parent's width rather than using an AT_MOST or UNSPECIFIED width. An unconstrained width would let multi-line content measure as a single line and give a height that is too small. One edge case is that the parent's getWidth() is 0 if expand runs before the first layout pass. The details start out expanded, as the up-arrow comment says, so expand should normally only run after the row has been laid out, but I should confirm that. To test this, I'd bind an OrderGroup with a null listing and assert no crash and an untouched listing name. I'd also expand a details section with wrapping content and check that the final height equals the wrapped content height.